The category bar chart on the statistics screen draws on a separate table of canned figures, so its bars disagree with the power and duty items actually listed for the bodies. It should count the real listed items, so every statistics screen tells one consistent story.

Right now the test for the statistics screen expects the horizontal bar chart in chart7 to start with a 行政强制 bar and to show a value of 2 on its third bar. Those numbers probably come from a standalone statItems table rather than from the power list items that the detail screens show. The other statistics screens move to counting powerListItems too, so the national, local and power-tile figures all change with this. I would rather derive every figure from that one source than keep two stores in step.

Once the chart counts real items, the bars reflect the categories that actually have entries. The fixture should then give exactly two bars, with 行政处罚 first and a value of 2 on the second. Categories with no items probably no longer get a bar of their own, and I still need to check how the chart orders and filters them. The test should pin down the bar count, the first label and the second bar's value, so that a stray empty category or a change in order fails loudly.